The contact count is unreliable. getCountContacts counts under whatever filter the previous call on the same DAO instance left behind, so after something like getContactItem it can report 1 instead of the real total. It should always count every contact in the table, whatever was called before.

ContactDAO keeps its query filter in a shared field, conditional, that several methods write into. getCountContacts never sets it. It just passes whatever is there to dbAdapter.getData, so the result depends on call order. The class comment already admits this. If getContactItem runs first and leaves a SwipeNumber match in the field, the next count probably returns only the matching row instead of the table size.

The smallest fix is to set conditional to null at the start of getCountContacts, so the query has no WHERE clause. I could instead pass null straight to getData and leave the field alone, which would avoid side effects. But resetting the field follows the pattern the other methods use with this field.

Resetting does mean a later getAllContacts or getJsonContacts call for a non-ALL case will see null rather than an old filter. I still need to check that no caller depends on a filter surviving a count. The method Javadoc and the class Javadoc both need updating, so the method one says the count always covers every row and the class one no longer says getCountContacts never sets conditional. A test should call getContactItem first, then getCountContacts, and check that the count equals the full number of rows.